When a free user starts the app and still has translations left, Home shows nothing about the quota: no count of free messages left and no daily total. Home should show a free user's remaining quota while translations remain. Once the quota is used up, the usage-limit card should take over. The tests also need to start at Home in that used-up state, where they can't rely on the push-to-talk button appearing.

The test helper `Backend.startAtHome` stores a returning user's session, builds `MainActivity`, and then waits up to 10 seconds until a node with the `home_hold_to_talk` text exists. That wait is hard-coded. I'm adding a quota label to Home's message list for free users while `limitEnabled` is false. The home test will then start once with one free translation left and again with the quota used up. In the used-up case the usage-limit card takes over, and I want the second start to wait for the "get unlimited translations" text instead. I probably can't count on the push-to-talk label showing then.

I'll add a `shown: SemanticsMatcher` parameter that defaults to the hold-to-talk text matcher and use it in the `waitUntil` condition. Existing callers keep their behaviour. Other options would be a separate helper or a boolean flag for the limit card, but a matcher is the most general and adds no duplication. The KDoc needs a note on the new parameter. The test should check several things:
- with one free translation left, "1 left" appears and the unlimited offer does not;
- after `freeUsed` reaches `FREE_PER_PERIOD` and a restart that waits for the unlimited offer, "0 left", the period total and a ticking countdown show;
- earned translations used beyond those earned count as none left, not fewer.